New user profiles are created without their email: `createUserProfile` always stores a null email, even though sign-up knows the address. The function's parameters also no longer fit how sign-up callers describe a new user. They pass an optional display name, an avatar id and the referral code the user arrived with, and the stored document should use the current `User` fields such as `displayName`. The avatar helper import also points at the wrong package. New accounts should be created with their real email and the details the caller supplies, so that profiles and referrals work from the first login.

Right now `createUserProfile(uid, username, displayName, avatar, photoUrl, profileMarkedComplete, referredByCode)` returns early if `getUser(uid)` already finds a profile. Otherwise it builds a `User`. It swaps a blank or `"default_avatar"` value for a random pick from `defaultAvatarList()`, hardcodes `email = null`, writes the display name into `name`, and sets a long list of starting fields, including `bio`, `trophies`, `xpBoostEndTime`, `fcmToken`, `powerMeter`, `badges`, `categoryPoints`, `memoryAchievements`, `referralCount` and `referralCoinsEarned`. When a referral code is present it then calls the `processReferral` function. The email is simply dropped, and the `defaultAvatarList` import uses a bare `avatars` package rather than `com.cylevik.matchiq.app.util.avatars`.

I'll change the signature to take `email: String?` right after `uid`. I'll make `displayName` nullable with a null default, rename `avatar` to `avatarId` and `referredByCode` to `referredBy`, and add `isAdmin` with a false default. The constructor call will then set `email = email` and `displayName = displayName`. I'll drop the explicit starting values for the fields listed above. Probably they were removed from `User` or now take their defaults there, so I need to check the model before relying on either. The avatar fallback keeps its exact rule, now applied to `avatarId`. The referral call runs only when `referredBy` is non-null, and it still sends the value under the `"referralCode"` key. Whether `isAdmin` is actually written anywhere needs a look at the rest of the construction. If it isn't, it has no effect yet.

I'm also widening `firestore`, `context`, `gson` and `usersCollection` from private to internal. Code elsewhere in this repository package probably needs them, in the same way the new battle repository exposes its own references as internal. Internal keeps them inside the module. Making them public, or threading them through as extra parameters, would either leak them further or clutter every call site.

The riskiest part is the callers. Putting `email` in second place shifts every positional argument after it. A call that used to pass the username second would now pass it as the email. The renames also break any named `avatar =` or `referredByCode =` arguments. I need to go through every caller of `createUserProfile` and switch them to named arguments. Edge cases to keep right: a null email or null display name must be stored as null without failing. A blank `avatarId` still gets a random default. A profile that already exists is left untouched, and the referral function is never called for it.

Tests should cover four things. The stored document should carry the passed email and display name. A blank or `"default_avatar"` id should resolve to a member of `defaultAvatarList()`, while any other id is kept as given. `processReferral` should be called with `newUserUid` and `referralCode` only when `referredBy` is non-null. Finally, calling the function for an existing uid should return success without rewriting the document.